The usage-tracking client no longer builds against the current APIs it depends on. The section item event type moved under Section, the item holder is now generic, and users no longer expose an account key. The promoted flag on the item-viewed call was also renamed. Please bring this client back in line with those APIs so section and item usage events compile and still report the partner paywall access level.

The client has a static `registry` page typed on `SectionItemEvent`. Section item events are now the nested `Section.ItemEvent`, so the registry's type has to follow. When I collect feed items from the visible items, I check `it is PackageItemHolder`. Now that the holder takes a type parameter, that check has to be a star-projected `PackageItemHolder<*>`. Reading `it.item.legacyItem` should still work through the star projection, though I need to check that `legacyItem` is reachable on the upper bound.

For the paywall fields on the section event, `user.getAccountKey(service)` no longer exists. The sibling usage-event code now reads `user.findAccount(service)?.subscriptionLevel`, and I'll do the same here so every event reports access level the same way. When no account is found, the value becomes null, and the field should probably be left unset rather than cause a crash. The call to `UsageEvents.itemViewed` passes `promoted = sponsored` by name. That parameter is now `isItemPromoted`, so the named argument changes and nothing else does. A test should check two things: a section event for a special service carries the subscription level as its access level, and a sponsored navFrom item still produces a promoted item-viewed event.